The helper in AuthPopupManager that converts density-independent values to pixels is named as if it did the reverse. Its doc comment says it turns dp into pixels, but the name says "to dp". Anyone building the popup toolbar has to read the body to know which way it converts. The name should say what the method actually does, so padding and height values are read correctly.

The public helper toDp(int) multiplies its argument by the display density from host's resources and rounds. That is a dp-to-pixel conversion, and its own comment says so: 12 at density 2.75 gives 33. The name says the opposite. In the popup layout code, every call passes a dp constant and gets back a pixel value: the toolbar padding of 12 and 8, the close button padding of 14, and the toolbar height of 36. A reader seeing toDp(36) as a layout height could easily think something is being converted the wrong way. I rename the method to dpToPx and leave its body and rounding exactly as they are. I don't add a second correctly named method alongside it, because then two names would do the same job.

Because the method is public and final, other classes may call it. No other code file changes with this rename, but I still need to search the project for outside callers before I rely on that. Inside this class, the call sites in the toolbar setup switch to the new name. The behaviour does not change, so a test only needs to check that dpToPx rounds value times density. For example, 12 at density 2.75 should return 33.